The time-detail list adapter and its view holder are hard to follow because their names do not match what they hold. The start-time label is called a title, the length label is called content, the photo thumbnail is called audioView, the cancel button is called saveButton, and the add-photo button is called cancelButton. The length-colouring methods also repeat raw second counts and a bare API level, and the loading-message callback is named as if a note had been saved. Please make the names say what they mean without changing how the list looks or behaves, so the code can be maintained safely.

Right now the adapter's getView finds time_start and stores it in titleView, time_length in contentView, time_detail_log_photo in audioView, time_detail_op_ok in stateIcon, time_detail_op_cancel in saveButton, and time_detail_add_photo in cancelButton. These names shift in a confusing way. For example, saveButton is wired to CancelClickListener, and the photo view gets the PhotoOpenListener while its name says audio. Anyone changing click handling has to trace view IDs by hand. The fields are also misnamed: token is the request tag passed to ApiClient, and noteApi is really the LoveDao used to load the user and save time segments.

I will rename everything to match the view it holds and the role it plays. The holder fields become startView, lengthView, photoView, submitButton, cancelButton and photoButton. The adapter fields become requestTag and dataStore, and the constructor parameter follows. Because one of the new names reuses an old one (cancelButton used to mean the add-photo view), I have to be careful. Every reference in getView must keep pointing at the same view ID and listener. The add-photo view keeps SaveClickListener, op_cancel keeps CancelClickListener, op_ok keeps SubmitClickListener, and the same views keep getting the position tag. Why SaveClickListener sits on the add-photo button is unclear, but I am not changing that wiring here.

In setLengthBackground and setLengthIcon I will drop the literals 2 * 3600, 3600 and 10 * 60 and use the threshold fields the class already declares under "Time length thresholds in seconds". twoHours is 7200, which matches. I still need to confirm that oneHour and tenMinutes hold 3600 and 600, or the colour bands would shift. The comparisons stay strict greater-than, so exactly 600, 3600 or 7200 seconds still falls into the lower band. The SDK check moves from 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same value, and it keeps the setBackgroundDrawable and setBackground split. The drawable parameters become redDrawable, purpleDrawable, blueDrawable and greenDrawable. That matches the order getView passes them: time_detail_time_length_red first, then blue and green further down. The second drawable is probably purple, and I will check the resource name.

The callback method onNoteSaved is used in uploadAudio to show "更新录音" before an upload starts, so it is really a loading indicator. I will rename it showLoading. That means ItemActionListener and every class implementing it must change too. The fragment that hosts the list probably implements it and still needs a look.

Outside this class, the package-private helpers that reach into the adapter must follow the field renames. SubmitClickListener uses token and noteApi, UpdateLogCallback and AudioUploadHandler use noteApi, and ItemViewHolder itself changes. While I am in those files I can tidy small local names, such as the byte array in SubmitClickListener and the media-path variable in AudioUploadHandler. I can also drop a redundant cast and boxing in UpdateLogCallback, since noteTexts is a HashMap of Integer to String. The request-tag string passed to sendTimeSegLog must be the same object as before.

A test should pin down behaviour that a rename could silently break. It should check that each view ID gets the same listener and tag as before. It should check that lengths of 600, 601, 3600, 3601, 7200 and 7201 seconds pick the same drawable in both colouring methods. It should also check that showLoading fires with the same message text on audio and photo uploads. Beyond compiling cleanly, nothing observable should change.